The "incomplete form" alert in DetailFormActivity sets its OK button from a hard-coded numeric resource ID. That number can point to a different string, or to nothing, after the resources are regenerated. The button should always show the app's own OK text, and other dialogs across the app need the same fix.

When the fieldset check fails, DetailFormActivity calls markErrors(false). It then builds an AlertDialog with the "saved_is_incomplete" message and calls setPositiveButton(2131887097, null). That literal is a generated resource ID. Nothing ties it to a specific string, so any resource change can shift it, and the button label is then silently wrong or crashes the dialog. I want to reference the symbolic resource through the app's R class, which means importing com.elbetec.praxis_app.R. The OK string is probably R.string.dialog_ok, but I need to confirm that entry exists. I will keep the null listener and the rest of the dialog flow as they are.

The same literal is used in many activities: the patient selection screens, FormContentController, AddEventActivity, the security key input, and TabActivity (including one setNegativeButton). AttachmentButton has sibling literals for yes/no. I will fix them all together. A test should check that the dialog's button text equals the dialog_ok string.